The settings store is reached in several different ways across the app: a no-argument singleton call, a separate default accessor, direct construction with a context, and helpers with mismatched names. The result is inconsistent call sites that are hard to follow, and it isn't clear which context backs the stored flags. Screens should all read and write settings the same way, keep the arrange-photos tutorial flag working, and use the common status-bar layout setup.

Right now ArrangePhotoActivity sets its layout through setContentLayout. It reads "educateArrangePhotos" through the context-free AppPreferences.getInstance(), and the tutorial's b() callback writes the flag back to false. Other screens call getDefault(), construct the store directly, or call getPreference. I want one entry point that takes a Context and resolves to the application context, so every caller lands on the same SharedPreferences file. A context-free singleton would need a global context stored somewhere, and that quietly depends on initialization order.

In onCreate I'll pass this. Inside the anonymous sequence listener `this` means the listener, so the call has to use ArrangePhotoActivity.this. The store treats an absent flag as true. That means the tutorial keeps showing on a fresh install until b() completes once, the same as the comment describes. The layout call moves to setStatusBarContentView, matching the other activities. I still need to check that BaseActivity actually provides that method. A test should pin down the following: on a clean install the tutorial appears, once b() fires it stays off across launches, and the value written from the listener is the same one onCreate reads.